The app's data binding mapper doesn't plug into the androidx data binding library. Its three overrides carry names and parameters the library's mapper base class doesn't declare, so the library never reaches them. Inflating a layout through DataBindingUtil should return the layout's typed binding, with the root tagged with that binding. A root tagged for a different layout should be rejected with an IllegalArgumentException, and a layout the mapper doesn't know should give null. The base-adapters mapper should still be reported as the one dependency. This matters because every screen that inflates through data binding depends on it.

Today the mapper extends androidx's DataBinderMapper but overrides three methods named a(), b(int layoutId, View view) and c(View[] views, int layoutId). Why they carry these names is unclear, but the abstract API the library calls is collectDependencies(), getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Because of the mismatch, the @Override annotations point at methods the base class does not have. The class cannot stand as a real mapper, and DataBindingUtil has no way to reach the layout dispatch inside it.

The fix is to give the three methods the library's signatures. a() becomes collectDependencies() and keeps returning the single base-adapters DataBinderMapperImpl in a list of capacity one. b becomes the single-view getDataBinder and takes the DataBindingComponent first, the view second and the layout id last. That reverses the old order of id then view, so I have to check that the body still reads layoutId and view by name and not by position. c becomes the array overload with the component put in front. The bodies keep their logic. An id missing from layoutIds still maps to 0 and falls through to null, and an empty views array still returns null at once. The component parameter is new to these methods. The binding constructors I see are all handed null for it, so I accept the argument and leave it unused. Threading it through would only matter if a binding adapter needed a component, which probably none does here, but I'll confirm that.

I considered keeping the short methods and adding thin overrides that forward to them. That leaves two names for one thing and keeps the parameter-order trap alive. Renaming in place is cleaner, and nothing in the app should call a(), b() or c() directly. I'll search the project to be sure.

The second part is the dirty-flag reset done right after each binding is constructed. The code assigns binding.dirtyFlags = -1L, but the binding classes need to expose the field as mDirtyFlags. That is the androidx ViewDataBinding naming, and invalidateAll() and executeBindings will use it. Every construction site in the switch has to be updated. That includes the web, search form, gif button, two-text, listing details, sortable list and constraint panel cases, and I'll sweep for any others. The surrounding sequence stays as it is: clearing the root tag or the view-zero tag, tagging the view with the binding under the data binding tag id, and invalidateAll(). I also need the DataBindingComponent import. The new binding classes for the full-screen fragments and the favorite and hidden postings lists have constructor orders of their own. FragmentFavoritePostingsBinding takes the header include first and the root second, so the mapper's construction calls for those layouts must match them exactly.

There are edge cases to keep. A root whose tag names a different layout must still throw IllegalArgumentException and not silently bind. An unmapped layout id returns null and does not throw. The array overload returns null for zero views before indexing anything.

A Robolectric test should inflate fragment_splash through DataBindingUtil.inflate. It should assert that the result is a GifButtonItemBinding whose contentLayout is the root and whose imgLogo is the same view findViewById returns. A visibility change made through the binding should show on the real view, and the root's data binding tag should hold the binding. Two direct calls on getDataBinder with a null component cover the rest. A FrameLayout tagged "layout/fragment_buy_0" passed with the splash layout id should throw IllegalArgumentException. A plain View with widget_tags should return null.